The user-profile list is currently stored and looked up by user ID and tag, but the request options now carry a cache key and cache name. The profile list should be saved and refreshed under those cache identifiers, so the stored data matches what later readers look up.

When the get-profile-list response comes back with RC "0", the handler calls updateProfileItem with createrequestParam6.userId and createrequestParam6.tag. The table update in updateTable hands opt.userId to DBManager_UserProfile.saveMainData. The request parameters probably now identify cached data by cacheKey and cacheName. So keying on userId and tag likely writes and reads under identifiers the rest of the flow no longer uses.

I'll pass cacheKey and cacheName to updateProfileItem and cacheKey to saveMainData. That is simpler than mapping the old fields onto the new ones. The DB manager is also moving its tag fields to image, subtitle and count, and the favorites screen now reads getArg1, so these edits go together. The message still reports handler.profileItem.items.size(). A test should check that data saved under a given cacheKey is read back under the same key, and that a null cacheKey is handled. I still need to check that every caller fills in cacheKey.